The timing code in the segment-handling class is misleading. The class Javadoc misspells "Lucene" as "Lucun". The local variable that holds the start timestamp for the "done in" debug message is named stop, though it is the start time. Fix both so the code reads correctly, in line with the same cleanup across the codebase.

In checkCloseWriteSegment the method takes System.currentTimeMillis() at entry and stores it in a variable called stop. Later it subtracts that from the current time to report "done in" in the debug message. The value is the moment the work began, so the name says the opposite of what it holds. Anyone reading the elapsed-time expression has to stop and reason it out. The same misnaming shows up in the commit strategy, the file lock, the query handlers and the IntKeySet benchmark, and those are being fixed at the same time. The class comment also has the typo "Lucun".

I rename the local to start in both the declaration and the log expression. I keep the millisecond arithmetic and the log text exactly as they are. This is a pure rename of a method-local, so nothing outside the method can depend on it and behaviour does not change. No test is needed beyond the project still compiling. I also correct the Javadoc spelling.